Calls to the Kotlin runtime's Intrinsics helpers use terse names like `g` and `b`, which hide what each call does. They should be replaced by the descriptive names `checkNotNullParameter` and `areEqual` across the codebase, this file included, so readers can follow the null checks and equality tests at a glance.

In this file, the AddressReplacer's invoke null-checks its argument with `Intrinsics.g(it, "it")`. The condition for choosing the replacer compares the step's point with the address's point using `Intrinsics.b`. From how they are used everywhere, `g` is the parameter null check and `b` is a null-tolerant equality test. The names do not say that, so every reader has to work it out again. I want to swap in `checkNotNullParameter` and `areEqual` without changing behaviour. The instanceof check on `Location2.Point` stays as it is, and so does the else branch that returns the input unchanged.

This is a mechanical rename, and it has to be applied across the other data classes and filters that use these helpers so the naming stays consistent. I still need to check that the Intrinsics being called actually exposes these names with the same semantics. A test should pin down that a Point with an equal point gets the replacer, and that an address or a different point leaves the input untouched.